The color background row binding only gives access to its container layout. The row's image, which shows the swatch, cannot be reached from code, so adapters cannot set or tint it. The binding should also expose that image view, and inflating a row whose layout lacks the view should fail with a clear missing-ID error, as it already does for the container.

Right now RowColorBgBinding holds the root RelativeLayout and colorLayout, and nothing else. bind looks up colorLayout by id, jumps to the missingId path when it is null, and otherwise builds the binding from the root and that layout. That path turns the id into a resource name and throws a NullPointerException that names it. The row layout probably has an ImageView with id colorImage. Code that wants to draw the swatch has no field to reach it through, so each caller would need its own findViewById. I want colorImage to be a @NonNull final field, set in the constructor and looked up in bind right after colorLayout, using the same ViewBindings.findChildViewById call and the same break-to-missingId check.

I prefer this to a nullable field filled in after construction. It keeps the binding's contract that every required view is present once bind returns. The constructor gains a parameter, so any other caller of it needs to be checked and updated. A test should inflate the row and check that colorImage is non-null. It should also check that a layout without that id throws the "Missing required view with ID" error naming colorImage.